The permission prompt only offers a "granted" path, with no cancel button and no callback for declining. Users should see a dialog that explains why a permission is needed and lets them either go on to the request or cancel. Either choice should close it.

Case 22 in ClickHandler casts the target to PermissionDialog, reads PermissionDialog.PERMISSION_CODE into a local, invokes onGranted and then dismisses. The reworked PermissionDialog now exposes onConfirm and onCancel callbacks and a DIALOG_FLAG constant in place of the old names, so this case has to follow the rename or it no longer compiles. I keep the local, which looks unused here, and point it at DIALOG_FLAG rather than dropping it, since it is unclear whether anything relies on that read.

I keep the confirm-then-dismiss order. It matches the dialog's own confirm button, so a request started from onConfirm still begins while the dialog is showing. I update the comment that contrasts this order with LabelDialog and RangingErrorDialog. The dialog's cancel button runs in the reverse order, dismissing first and then calling onCancel. Whether ClickHandler also routes a cancel click still needs a look. A test should pin down that confirm calls onConfirm exactly once before dismissal and that onCancel is not called.